The in-app web page screen opens the old WebView favicon database in a private "icons" directory every time it starts. That call is obsolete, creates a directory the app does not need, and gets in the way of opening the screen in the host-side tests. The screen should open and load its page without it.

In onCreate, MyWebViewActivity sets the top bar's background. Before building AgentWeb into webContainer, it calls WebIconDatabase.getInstance().open(...) on getDir("icons", MODE_PRIVATE). The comment says favicons reach onReceivedIcon only after that. WebIconDatabase is deprecated, and on current WebView it probably no longer controls whether onReceivedIcon fires. So the call likely does nothing except create the private directory. It is also one more platform dependency when the new Robolectric tests open the web page from the settings screen.

I will drop the call, its comment and the now-unused import. I won't swap in some other favicon setup, because nothing in this code seems to depend on the database. Whether anything here actually handles onReceivedIcon still needs a look; if it does, it should keep working on modern WebView without help. The AgentWeb setup stays as it is. A test should start this activity, for example through the settings screen, check that a WebView ends up inside the container, and check that the requested page loads.